The Communicator field on Main is named com_2, which reads like a leftover temporary name and does not match the constructor parameter com. Rename it to com throughout, so platform calls read clearly, without changing any behaviour.

Main keeps the platform Communicator in a field called com_2 and assigns it from a constructor parameter named com. The _2 suffix means nothing and makes every call site look like it refers to a second communicator. Game copies main.com_2 into its own field com in its constructor. Yet two other places, the interstitial call after the adTimer check and the exitapp call in the BACK-key handler, skip that local field and reach through main.com_2 directly. Main itself uses com_2 for getLanguage, postConstruct, showBanner and cancelNotification.

I am renaming the field to com. In Main's constructor, the parameter then shadows the field, so the assignment has to become this.com = com. Otherwise it would assign the parameter to itself and leave the field null. In Game, the constructor copy and both direct main.com_2 calls switch to main.com. I am keeping those direct calls as direct calls rather than routing them through Game's local com, so behaviour stays exactly the same.

Other classes that touch the field still need a check. Because the field is package-private, anything else in the package that reads com_2 will fail to compile, and that makes any missed use easy to spot. No new test is needed. The build compiling, together with the back key and the interstitial still firing, confirms the rename.